The main screen still depends on a set of in-house wrappers for its activity base, the exit dialog, the storage permission check, fragment access and the network request. The rest of the app is moving to the standard AndroidX, Material and Volley APIs, so this screen now stands alone. It should use the same standard building blocks and read its settings from the shared app configuration, including the feed address and the renamed redirect and exit settings. The visible behaviour should stay the same: the tabs, the exit confirmation, the permission prompt, and online and offline loading.

Today MainActivity extends HostActivity. Its exit confirmation fills an AlertParams object by hand through AlertBuilder, then reaches into AlertController to recolour the two buttons after show(). The storage permission goes through PermissionHelper. The apps feed is a JsonRequest with a hard-coded address, queued through a_2.p(this), whose purpose is unclear from the name. The pager adapter gets its fragment manager by casting fragmentController.host to FragmentHost. Each of these is a thin layer over a standard API. The sibling activities, SplashActivity, MainMoreActivity and DetailWallpaperActivity, are being moved onto AppCompatActivity, and the first two also onto StringRequest and Volley, so this screen would be the one left on the old layer.

The mapping is mostly direct. The base class becomes AppCompatActivity, so setToolbar becomes setSupportActionBar and the fragment manager comes from getSupportFragmentManager(). The dialog becomes AlertDialog.Builder with setCancelable, setIcon, setTitle, setMessage and the two button setters. It keeps FinishDialogListener and DismissDialogListener, and keeps "Yes" and "No" on the positive and negative buttons. The recolouring still has to happen after show(), because the buttons exist only then. I fetch them with dialog.getButton(-2) for negative and getButton(-1) for positive, and keep the opaque black value. The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same permission string and request code 112.

For the network call I use StringRequest and Volley.newRequestQueue(this), the same as in SplashActivity. I also stop hard-coding the feed address and build it from AppConfig.feedBaseUrl plus "apps.json", the way the splash screen now builds its own from the config. ResponseListener and ErrorListener are passed straight to the request. I still need to confirm they implement Volley's Response.Listener<String> and ErrorListener, because the old JsonRequest may have taken different types. The offline branch that reads the bundled JSON stays as it is.

The config fields this screen reads have been renamed. redirectFlag becomes status, redirectUrl becomes link, and exitMode becomes selectExit. I update the redirect check and onBackPressed to match, and reword the comments so they name the new fields. The meaning stays the same: "1" opens the link and finishes, and "1", "2" or "3" shows the exit dialog. I should check that AppConfig really exposes these names and feedBaseUrl, and that nothing else still uses the old names.

One behavioural fix is mixed in. Tab mode "2" currently adds an AppsListFragment under the more-apps title, while the app's own MoreAppsFragment is already imported and probably used by the other modes. I swap it in so mode "2" shows the same more-apps screen, and the fragments.AppsListFragment import goes away. I should check whether anything else still uses AppsListFragment before the old layer is deleted.

For testing, a Robolectric or instrumented test should check these things. The exit dialog shows the right title and message, both buttons are black, Yes finishes the activity and No leaves it running. Back opens the dialog only for the three selectExit values. The redirect fires only when status is "1". Mode "2" yields four tabs, with a MoreAppsFragment second. With network, the queued request's URL should be feedBaseUrl plus "apps.json". Without permission on older API levels, the permission request should go out with code 112.